The add-vehicle error screen does not fit how Hilt sets up the app's activities, so its dependency injection is unreliable. It should be injected the same way as the other Hilt entry points, without depending on the shared core lifecycle base activity.

Right now AddVehicleErrorActivity is annotated with @AndroidEntryPoint and also extends BaseLifecycleActivity, parameterised with ActivityAddVehicleErrorBinding and AddVehicleErrorViewModel. Its view model already comes from a viewModels() delegate, lifecycleViewModelDelegate, which does not rely on the base class. I am making the activity extend the generated Hilt_AddVehicleErrorActivity directly and dropping the BaseLifecycleActivity import. That way the injection superclass is stated in the source rather than resting on Hilt rewriting a generic base. Keeping the core base and working around it would leave the core module's generic contract coupled to how this screen is built.

The catch is that anything the activity took from BaseLifecycleActivity is now gone: overridden members, binding setup and view-model wiring. I still need to check the rest of the class and move that work into it. DataBindingUtil stays imported, so the binding is probably inflated here already. I also need to confirm the @AndroidEntryPoint annotation and the build setup produce the expected generated parent. A test should launch the activity and check that it injects, inflates its binding and gets its AddVehicleErrorViewModel.